Tests that walk from one screen to the next each handle "the screen this one just started" in their own way: some drain the push SDK's permission requests first, some wait, some don't. I want one shared, reliable way to follow the next started screen, so these flows stop being brittle and duplicated.

Today the inquiry test drains everything started so far before clicking, then builds the next activity from whatever `getNextStartedActivity` returns. Its own `follow` checks the class name but never waits. The invoice test has a `next` that waits with `waitFor` and loops past intents with no component, which are the SDK's permission requests. `LoginActivityTest` already has `waitFor` and `nextStarted`, and `nextStarted` probably already skips those permission intents. So I'll add a public static `follow(from, screen)` there. It waits until `nextStarted(from)` gives something, asserts that its component class is `screen`, and runs it through `Robolectric.buildActivity(...).setup()`. Waiting covers screens started asynchronously after a search or a dialog button.

Both other test classes then drop their private helpers and `drain`, and import `follow`. The "nothing started" check in the inquiry test switches to `nextStarted` too. That keeps it consistent with the skipping, so permission intents don't break `assertNull` once `drain` is gone. A wrong target screen must still fail through the `assertEquals` on the class name.